The DailyStatistic cursor still reads its property ids from names on DailyStatisticEntityInfo that the entity info now exposes under shorter names, for learnTime, seen, upgrade, vocabulary, ladder and modified. As it stands the cursor no longer lines up with its entity info and probably won't compile. It should resolve each of these properties again, keeping the cursor's own public constant names unchanged so that existing callers are unaffected.

Each static int on DailyStatisticCursor caches a property id from DailyStatisticEntityInfo by reading that Property's OooO0O0 field. For learnTime, seen, upgrade, vocabulary, ladder and modified, the cursor still points at fields ending in "Property", but the entity info now names those plain. userIdProperty, dayProperty and deletedProperty keep the suffix on the entity-info side, so those three lines stay as they are. The same split shows up in LearningCursor, PointHistoryCursor and BookCheckedCursor, and in DownloadService, which queries LearningEntityInfo.ladder and LearningEntityInfo.modified. So I'm fixing the references on the cursor side and not adding aliases back into the entity info. The mix of suffixed and plain names is odd, and I'd still like to know why it came out that way. But re-adding the old names would leave two ways to reach the same property.

The cursor's own constants keep their names, learnTimeProperty, seenProperty and so on, so nothing that reads them has to change. I should check the rest of this file and other callers for leftover references to DailyStatisticEntityInfo's old names, because other files are changing as well. The check that matters most is that every cursor constant resolves to the same id as the matching entity-info property. A small test could compare, say, seenProperty with DailyStatisticEntityInfo.seen.OooO0O0, plus a put/get round trip of a DailyStatistic.